When a lease contract draft has no deposit, the deposit field in the draft form is pre-filled with "0". The rent field is already left blank when its value is zero. The deposit field should behave the same way, so the user sees an empty field to fill in rather than a misleading zero.

In LeaseContractDraftActivity, the draft's fields are loaded into an array of strings and pushed into the EditTexts in `ets` through the `FIELDS` loop. Rent already has a guard: `c.getRent() == 0 ? "" : money.format(c.getRent())`. Deposit has no guard and goes straight through `money.format`. With the "0.##" pattern, a zero deposit comes out as "0", so an unset deposit shows up as a literal zero. The user then has to delete it before typing.

The fix is to apply the same zero check to `getDeposit()`. That keeps both money fields consistent, and it is a local change in how the value is displayed. A side effect is that a deposit of exactly zero that was entered on purpose also shows as blank. That already happens for rent, so it is accepted. How a blank field is read back when saving probably needs a quick look, but presumably it matches rent. A test should check that a zero deposit gives an empty field and that a value like 1500.5 shows as "1500.5".